The action bar should stop taking its title and its right-hand icon from layout attributes. The title should only ever be set from code, and the right button should come from lfRightText alone. Layouts would then declare only what the bar really supports: lfLeftIcon, lfLeftText and lfRightText. This keeps the bar's XML surface small and consistent with how apps actually configure it.

Today the constructor of WgActionBarBase reads five attributes from R.styleable.WgActionBarBase. It puts lfTitle straight into tvTitle. It passes both lfRightIcon and lfRightText to setBarRight, the same way the left side gets lfLeftIcon and lfLeftText. I want the title to come only from code, so I drop the lfTitle read entirely. For the right side I could keep the attribute and ignore it, but an attribute that is read and then ignored is misleading. Instead I call setBarRight with a zero icon and the lfRightText string. The left side stays as it is, and so do the click wiring (positions 1 and 3) and the recycle call. The class comment needs rewording to list only the three attributes and to say the title is set in code.

The styleable probably loses lfTitle and lfRightIcon as well. That needs a look, along with any layouts that still set those attributes, because those references would break or go quiet. With a zero icon, the right button now appears only when lfRightText is non-empty. This is a batch of simplifications: AppBase is also dropping its meta-data-driven creation. A test should inflate the bar with lfLeftIcon, lfLeftText and lfRightText. It should check that both buttons show and report positions 1 and 3, that the title stays empty until set in code, and that the right button stays hidden when there is no text.